The reward points screen fills one text field, but it first builds a list row for it and then casts that row back to get the text. That round trip is hard to follow and leaves this screen depending on the reward point list item types. The field should simply show the member's points, or else the server's message, or else the generic load error.

In the load coroutine of RewardPointTabFragment, the code turns points?.memberRewardPoint into a RewardPointValueItem. If that is missing, it makes a RewardPointTitleItem from mine?.Message or getString(R.string.reward_load_error). It then checks the row with `is` and casts it with `as` to pick either the formatted value or the title for valueView.text. The row itself is never kept or handed to any adapter, so both item types are only a detour. The `as RewardPointTitleItem` cast also only holds because the row is built from just those two types here. I'll replace all of that with one elvis chain. The points go through getString(R.string.reward_point_value, it), then fall back to mine?.Message, then to the load error string. After that the imports of RewardPointListItem, RewardPointTitleItem and RewardPointValueItem are unused and can go.

The order of precedence has to stay as it was. If memberRewardPoint is null, the server's message wins even when Data is present. If the request failed, runCatching gives null and the generic error shows. A test should cover all three cases. Whether those item classes are still used elsewhere needs a look before deleting them, but this file shouldn't touch them.